The Robolectric tests for the generic forms are flaky and inconsistent. Each test file decides for itself when the app is "ready": some wait for the latest dialog to close, others lay out the window at a hard-coded size, and the form tests poll for a progress bar. Taps then land while a sync dialog is still up, a list is still being diffed, or a database write is still pending. Tests should wait the way a user does before the next action. The conditional-field test should also check that the field hides again and stops being required when the answer changes back.

Today this test class carries its own waiting code. A private `layout` measures the decor view at 1080 by 20000 px, and `syncedList` calls it after waiting for two adapter items and for the latest dialog to stop showing. The form-side `settle(form)` loops for up to 60 seconds. Each round it lays the window out, idles the main looper for 300 ms, checks for a shown dialog containing a `ProgressBar`, and compares the adapter's current list with the one from the previous round. `row()` lays the window out again before it looks up a view holder. Other test files each do a different version of this: `waitFor` on `ShadowDialog.getLatestDialog()`, or a local `settle` in FormTest that spins the looper for at least ten rounds and until `done` holds.

These checks are weaker than they look. "The latest dialog isn't showing" misses an older progress dialog that is still under it. A download dialog that shows a count in `progress_txt` has no ProgressBar at all. An equal `currentList` across two rounds says nothing about a diff that is still running on AsyncListDiffer's background pool. None of the checks waits for Room writes queued on the app's `ioThread`. So a test can click save or pick a spinner value while the app is still mid-update.

My plan is one shared `settle(timeoutMs, done)` in the common test helpers, next to `waitFor`. Each round idles the main looper 100 ms. The app counts as quiet when three things hold. First, the topmost showing dialog shows no progress, meaning a ProgressBar or `progress_txt`. Second, the differ's shared `sDiffExecutor` pool, read by reflection from `AsyncDifferConfig.Builder`, has no active or queued work. Third, a latch posted through `ioThread` counts down within a second. Quiet has to hold on two rounds in a row, and then the caller's `done` must hold too. The reflection is brittle, but it is the only direct way to know a submitted list has not yet reached the adapter. If the field is still null, the pool has never been used, so treating that as idle is right.

I'm dropping the manual measure/layout in favour of `@Config(qualifiers = "w411dp-h2400dp")`. A tall screen lets the looper's own layout passes put the rows on screen, so `findViewHolderForAdapterPosition` should find them without forcing a layout. I also need to confirm that a 2400dp height really fits every form row.

Every call site in this class moves to the shared helper. `settle(form)` becomes `settle()`, and `syncedList` and the search filter become `settle { itemCount == n }`. The pull-to-refresh check settles instead of waiting on one captured dialog. The submit test settles after `saveGrievance()`, because the save leaves writes and dialogs in flight. The snackbar helper waits up to 5 seconds, inside `runCatching`, for the shown snackbar to go, so the next snackbar check doesn't read a stale one. Other files need to change the same way: FormTest's private settle goes, DashboardTest's dialog waits become `settle`, and the tests in ProfileTest, WebActivityTest and BeneficiaryTest that build DashboardActivity need a `settle()` before switching tabs.

Once the waiting is reliable, I want the conditional-field test to prove more. After "No", the delay-reason container must already be VISIBLE, checked with a plain assert after `settle()`, and saving must fail on the reason. Then I type "Rain" and pick "Yes". The container must be GONE and the stored value must be cleared to "". Saving must now fail on the next required field, "Please select Topics discussed", and not on the hidden one. That pins down both halves of the rule in the test's new name.